The login palette names its colors by abstract role: backgroundPrimary, componentSecondary, warningPrimary, shadowSubtle and so on. The login screens need to say what each color is for, such as a card background, hint text or the orange accent. Right now a reader has to remember that componentSecondary is the main text color and warningPrimary is the orange accent. That makes the shared login layout and the new screens hard to write and review. The palette's fields should be named after their use in the UI. Every light and dark color value must stay exactly as it is today.

Today both LightLoginColors and DarkLoginColors build a LoginColors with eleven colors plus isDark. The names are abstract roles that don't match how the colors are used. componentPrimary is white in light mode and serves as an input surface. componentSecondary and componentTertiary are the primary and secondary text colors. accentPrimary is a grey used for hints. warningPrimary and warningSecondary are the brand orange and its soft tint. The new shared layout reads LoginTheme.colors and wants to refer to things like colors.background and colors.accentOrangeSoft for the hero box. Written against the current names, that code would be misleading.

I'm renaming only. backgroundPrimary becomes background, backgroundSecondary becomes cardBackground, componentPrimary becomes inputBackground, and componentSecondary, componentTertiary and accentPrimary become textPrimary, textSecondary and textHint. warningPrimary and warningSecondary become accentOrange and accentOrangeSoft. borderPrimary and borderSecondary become border and divider, and shadowSubtle becomes shadowColor. Each hex value stays where it is for both themes, and isDark stays false for light and true for dark. I considered keeping the old names and adding aliases, but that would leave two vocabularies in a module that is only now gaining its Compose screens. A clean rename is simpler.

The LoginColors class itself has to change its parameter names to match. Any composable still reading the old property names will fail to compile, so I need to sweep the login compose code, probably including the field, button and layout components. One thing to watch: in dark mode border and divider share the same value, while in light mode they differ. Callers must pick the right one rather than treating them as interchangeable. A test should pin every renamed field in both palettes to its previous value, so that none of them is swapped during the rename.